In the customer demand list, loading a further page leaves the row that was previously last showing its end-of-list spacer, so a gap appears in the middle of the list. After paging, only the real last row should carry that spacer, and the list should look continuous.

On the first page I fill the adapter data and call notifyDataSetChanged. For later pages I append to mListAdapter.getData() and call notifyItemRangeInserted(positionStart, itemCount), so only the new rows are bound. The row at positionStart - 1 keeps whatever it drew when it was last, which probably includes a bottom spacer chosen by its position. Since nothing tells RecyclerView that row is stale, it is never rebound. Calling notifyDataSetChanged for every page would fix it, but it rebinds everything and loses insert animations. So I keep the range insert and also call notifyItemChanged(positionStart - 1).

I guard the extra call with positionStart > 0 and itemCount > 0. An empty page changes nothing, and with no earlier rows there is no previous last row. The comment needs updating to explain the extra redraw. A test should check that after a second page only the new last row shows the spacer.